Most presenters still spell out the same anonymous ResultCallback: show data if the view is attached, toast a refusal, hide loading on failure, empty onComplete. The shared ViewReply helper can't be used by presenters that handle a refusal or failure differently, such as MinePresenter's showToast4. Every presenter should use the shared reply and override only what differs.

ViewReply already wraps the attached-view check. onSuccess hands data to the abstract show(), onMessage calls showToast and onError calls hideLoading. But the toast and hideLoading are hard-wired inside the callback methods. MinePresenter's user-info call routes refusals to showToast4 instead, so it can't reuse the class and keeps its own ViewCallback. SearchPresenter, HomePagePresenter, AlbumListPresenter, CartoonCategoryPresenter and VideoPresenter each repeat the four-method anonymous ResultCallback line for line.

I'll add refused(msg) and failed(msg) hooks that default to today's behaviour. The attached-view check stays in onMessage and onError, so overrides never touch a detached view. Making the hooks abstract would make every caller repeat the default, which is the duplication I'm removing. Subclasses only need to override show and, where needed, refused. I'll also add @Override annotations and delete the now-unused ResultCallback imports and VideoPresenter's @SuppressWarnings.

Whether ViewCallback has other users still needs a look. A test should pin down three things: with the view detached, none of the hooks run; with it attached, the default refused toasts and failed hides loading; and an overriding refused replaces the toast.